When restoring a game from the server (message case 11), the client decodes entities, quests and other state, and only afterwards checks the time. If that time update fails, the restore aborts halfway and leaves game state partly applied. The time should be checked before any restore work starts.

In case 11 the handler dismisses the syncing alert and sets SocialGame.isGameRestoring to true. It then runs a long chain of decoding: entity objects, then quests through updateActiveQuest, trimActiveQuest and updateVisibleQuests. Only after all that does it call game.gSettings.updateTime(getCurrentTime(), System.currentTimeMillis()) and return false if that fails. So a rejected time still leaves entities and quests decoded, the UI updated and the restoring flag set. The caller gets false on top of a half-restored world.

I'll move the updateTime check to the very top of case 11, before dismissing the alert or setting the restoring flag. A failure then returns false with nothing touched. updateTime doesn't seem to depend on anything the earlier decoders produce; its arguments are the server time and the system clock. Still, I need to confirm that getCurrentTime and updateTime don't read state set by decodeEntityObjects or the quest decoders. With the check first, the syncing alert stays up on failure, which I should confirm is acceptable. A test should feed a case-11 message whose time update fails and assert that nothing is decoded and isGameRestoring is unchanged.